The call-popup button settings form keeps its caption in a different object field from the other button forms, which now use the name field. Captions should load and save through the same field everywhere, so every button type stores and shows its caption the same way.

Today fillForm in CallPopupSettings fills buttonText from scadaObject.getText() for an existing object, and fillObject writes the edited caption back with setText. The jump button and plain button forms are moving their captions to getName/setName. ValueSettings now keeps the unit in the text field, so text no longer means "caption" across the object model. Leaving this form on text would make popup buttons the odd one out. Whatever draws the caption would probably read the wrong field for them. Changing that drawing code instead would break the shared convention the other forms follow.

Both directions have to move together, or a saved caption won't come back when the form reopens. The option and subtype handling stays as it is. So does the new-object branch, because it never reads the caption from the object. Popup buttons already saved with their caption in text will probably open with an empty caption, so stored data still needs a look. A test should save a caption, reopen the form, and check that it comes back through the name field while text is left alone.